Mutable state flows across the codebase are created through indirect helpers such as `StateFlowUtils.stateFlowOf` and the unclearly named `qbg.a`. This hides what is actually being built and makes the code harder to read. Each site should construct its mutable state flow directly through the kotlinx.coroutines API, with unchanged initial values and behavior.

In `GestureNodeVisibilityLogic`, `coordinatesFlow` is initialised with `StateFlowUtils.stateFlowOf(null)`. It holds null until the first `updateLayoutCoordinates` call, so layout code can tell that no coordinates exist yet. Other classes do the same through `qbg.a`. I am fairly sure both helpers just wrap the library's `MutableStateFlow` factory, but I should check that before swapping them, to be certain neither adds extra behavior. The plan is to call `StateFlowKt.MutableStateFlow` directly and add the `kotlinx.coroutines.flow.StateFlowKt` import. I am not adding a new wrapper, because another layer of indirection is exactly what this cleanup is meant to remove.

The initial null has to stay the same, because consumers treat it as the "nothing yet" state. In the Kotlin caller, `WearTileManager`, an explicit `<Any?>` type argument is needed so the bare null still infers a usable type. The change spans `AddTileViewModel`, `ChipStateRepository`, `LiveUpdateRepository` and other classes, so I should search for any remaining callers of `stateFlowOf` and `qbg.a`. A test should confirm that `coordinatesFlow` still emits null before layout, and then the updated coordinates afterwards.